The shared test helper only describes the device's media, but the game screen's tests also need display frames to follow a clock that the test advances, as on a device. The home screen tests should keep their sound checks working on one host setup shared by every test.

Today StartActivityTest calls HostMedia.install() in setUp and counts started players with HostMedia.started(R.drawable.button_press). Its checks are that muting gives 0 starts and turning sound back on gives 1. The new GameActivityTest needs more than media. It needs the Choreographer paused with a 16 ms frame delay, and a way to let time pass frame by frame so blinks and animations play out. I could add a second helper beside HostMedia, but then every test would have to install two things and keep them in step.

Instead I am folding everything into one class, Host, with install(), pass() and started(). install() still clears the kept players and sets the ten-second media info and the create listener. StartActivityTest and LaunchApp switch to Host, and the old helper probably goes away. Host.install() now also pauses frames, so I need to confirm the sound toggle still gives exactly 0 and then 1 started button_press players. My guess is that it does, because the toggle does not wait on frames.